The timer screen, like other activities in the project, still casts every `findViewById` result to its view type. These casts are now redundant and trigger lint/IDE warnings. The wanted outcome is cast-free view lookups with unchanged behaviour, so the code reads more cleanly and the warnings go away.

In `onCreate`, `TimerActivity` looks up the `WatchViewStub` with an explicit cast. Inside `onLayoutInflated` it then casts five lookups on the stub: `mButton`, `mShutter` and `mPost`, and `mShutterBg` as `ImageView`, and `mTimer` as `TextView`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so each cast repeats what the field or local already declares. The fix is to drop the casts and keep the same targets. I am not rewriting the lookups into view binding or a helper, because a mechanical cleanup is what the other activities are getting too.

The one edge case is that a layout could hold an id with a mismatched type. That still fails with `ClassCastException` at the same assignment, now from an implicit cast, so behaviour does not change. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed. The existing inflation path should still wire up the views and call `setViews()`.